The say-hello manager still calls the network layer through short, unclear names: a one-letter subscribe call and a disposable container type named only by a dotted letter path. Nobody can tell what these do without digging. The project is moving its API interface and other request sites onto the standard RxJava and Retrofit names, so this file should read the same way. Behaviour of the say-hello and report-event requests should not change.

Right now `sayHello` and the report-event call each wrap their request in `RxTransforms.compose(...)` and then call `.c(...)` with a new subscriber. Each subscriber gets a freshly built `c.b.p.a()` as its container. `SayHelloAddSubscriber` and `SayHelloSubscriber` declare that same type as a constructor parameter and pass it up to `RequestObserver`. The code works, but the names hide what is going on. `.c` is the subscribe step, and `c.b.p.a` is the composite that collects disposables.

Other call sites are being moved to `io.reactivex.disposables.CompositeDisposable` and `.subscribe(...)` at the same time: the fate-pair helper, the video chat manager, the gift download worker, and the VChatApi interface with its Retrofit annotations. So I make the matching change here rather than adding a local alias. I write the type fully qualified inline, as the fate-pair helper does, so the import block stays as it is. I keep one new container per call, as today. Whether those per-call containers should be shared or disposed somewhere is a separate question that still needs a look. This change only renames.

`RequestObserver`'s constructor has to accept `CompositeDisposable`, or nothing compiles. I need to check that every other subscriber of it is moved too. `sayHello`'s parameters, callback and persist handling stay as they are. A test should pin down that `SayHelloSubscriber` still invokes the callback on success, and that the fire-and-forget report still swallows both success and error.